The nested-element lookup these holder classes use is spread across two differently named helpers, and the name `getChild` says little about what it returns. I want every holder, ChildrenHolder included, to go through one clearly named accessor, so the chains read consistently and are easier to maintain.

Today `getChildrenWrapper` in ChildrenHolder calls `BooleanStringHelper.getChild(this)`. If the result is non-null, it wraps the node in a ChildrenWrapper; otherwise, per the header comment, it returns null. Sibling holders split between `getChild` and `FieldReaders.getEdgeElement`, even though they probably fetch the same nested `ElementNode`. The vague name and the duplicate accessor make the chains look more different than they are. I am renaming the helper to `getNestedTree` and pointing every caller at it. I prefer that to keeping `getChild` as an alias, because an alias would leave two names for one lookup.

This holder only needs the call site and its header comment updated. The null check and the ChildrenWrapper construction stay as they are, so a missing child should still give null. The helper itself, and any other callers of either old method, also need updating, and I need to check whether `getEdgeElement` really behaves identically before I drop it. A test should pin down two cases: a holder with a nested element returns a ChildrenWrapper around that same node, and one without returns null.